Each check base class reads its level through numbered scan-state getters such as getSetting7, so nobody can tell which setting controls which check. This phase check should read its level through a descriptively named accessor that says what it governs. Which level value each check uses must not change, so behaviour stays identical.

Right now isActive passes runner.getScanState().getSetting7() to isHighLevel. report uses the same getter three more times: in reportCode, in sendWithLevel when the result has a failure, and in reportStatus when the result is compromised. The number 7 means nothing to a reader. Sibling classes use 1, 2, 3, 4, 6, 12, 13 and 14 the same way, which makes a mix-up easy. I am moving all of them to a levels object on the runner with named getters. Here, setting 7 becomes getDebugCheckFlagLevel. I am not renaming the methods in place on the scan state, because level configuration is a separate concern from scan state.

Every one of the four uses in this class has to switch together. If isActive and report read different levels, the class would be inconsistent. The mapping also has to stay exact. ProtectedRunner's setting 2 becomes getDebugCheckLevel, which is different from this one, and confusing the two would quietly change behaviour. It still needs a look whether getSetting7 has other callers before it can go. A test should pin down that the new accessor returns the same value setting 7 did. It should also check that isActive and all three reporting calls use that same level.